The app crashes when a network request fails after the user has left the screen that started it. At that point the error toast is built with a null context. A failed request on a screen that is no longer attached should do nothing visible rather than crash. Screens that are still open should keep showing the error message as they do today.

In AddressInfoFragment, three Retrofit callbacks (for CityAreaModel, AddressModel and OrderModel) show "Some Error Occurred." in onFailure by passing getActivity() straight to Toast.makeText. The callbacks are asynchronous. If the user leaves before the request fails, the fragment is detached and getActivity() returns null, and Toast.makeText then throws. Two of those callbacks call progressDialog.dismiss() first, and the AddressModel one has no dialog. I'll leave the dismiss calls where they are and only guard the toast with a null check on getActivity().

I could cancel the calls in onDestroyView, or check isAdded(). A plain null check is the smallest fix and matches the pattern I'm applying across the other fragments (AboutUs, Category, Favourite, Product, CustomCake, OrderHistory, ContactUs, ProductDetail), so I'll keep it uniform. The onResponse paths probably touch views and context too and still need a look, but that is a separate task. A test should start a request, detach the fragment, force a failure, and confirm there is no crash and no toast. It should also confirm the toast still appears while the fragment is attached.